The rows on the Mine screen are referred to only by position (rowOne through rowNine), in the fragment, its binding and the tests. Nothing in a name says which row opens downloads, records or favorites, which one rates the app, and which one clears the cache. Wiring a handler to the wrong row is therefore easy, and a reviewer cannot tell from a name that it happened. Each row should be named for what it does. Every existing behaviour must stay the same, including which screen or popup each tap opens, the click debounce, and when the battery row shows.

MineFragment's setupClickListeners attaches an anonymous View.OnClickListener to each of eight rows on LinearRowsBaseBinding. Each listener keeps its own lastClickTime, and per the comment above the method, it ignores a click within 500 ms of the previous accepted one. The ninth row, rowOne, is not given a listener here; it is just shown via ImageLoader.show. In onResume, on API M and above, isBatteryOptimizationIgnored() decides whether rowSix and the divider are shown or hidden. Below M both are always shown. None of that logic needs to move. The problem is only that the names carry no meaning.

What each row does, I can tell from its handler and from MainActivityTest. rowSeven starts DownloadActivity, rowNine starts RecordActivity and rowEight starts FavoriteActivity. rowFour fires a share chooser, rowThree opens RatePop, rowTwo opens FeedBackPop and rowFive clears cached files. rowSix is the battery-optimization row. rowOne is the about row. So the mapping is aboutRow, feedbackRow, rateRow, shareRow, clearCacheRow, batteryRow, downloadsRow, favoritesRow and recordsRow. The order is not the order in which the listeners are registered, which is exactly why positional names are a hazard.

I am renaming rather than adding comments or a lookup table. The binding fields are what every caller types, so the name at the call site is where the meaning has to live. A comment next to mBinding.rowSeven would drift out of date. The renaming does not touch any listener body, the debounce, or the onResume visibility branches. I am not altering the onResume condition as part of this either. The two branches only swap rowSix for batteryRow.

The risky spot is the LinearRowsBaseBinding constructor. It takes nine LinearLayout parameters in positional order, ahead of the divider and the two TextViews. A swap there compiles cleanly and silently misassigns rows. I have to keep the parameter order exactly: about, feedback, rate, share, clear cache, battery, downloads, favorites, records. The field assignments must line up with it. Whatever concrete subclass calls this constructor probably passes views in that same order, so I need to confirm it still matches. The layout ids that the binding fields come from probably need the same new names, and I'll check that too. The doc comment should stop saying "rows one to nine" and just say the nine rows.

Other callers have to follow. MainActivityTest performs clicks on rowSeven, rowNine, rowEight, rowFour, rowThree, rowTwo and rowFive, and those become the descriptive names. The same cleanup is going through other screens: SearchActivity and its test move from micIcon to searchIcon. RecordActivity switches to a binding with backImage, closeImage, searchImage, shareImage, emptyLayout, menuImage and contentFrame. FavoriteActivity sets its title through titleText. I should search the project for any remaining rowOne…rowNine references so nothing still refers to the old fields.

For testing, the existing MainActivityTest flow is the right pin once it uses the new names. Tapping downloadsRow must start DownloadActivity, recordsRow must start RecordActivity, and favoritesRow must start FavoriteActivity. shareRow must produce a share intent carrying R.string.hj, rateRow must show RatePop, and feedbackRow must show FeedBackPop and submit. clearCacheRow must delete the cache file. Because a constructor-order mistake would show up as the wrong activity or popup, those assertions catch exactly the misassignment the renaming makes more visible. Adding a check on batteryRow's visibility after onResume would be worthwhile too, since no existing assertion covers that row.